When a section's trailing items are removed or inserted, the adapter is told the wrong thing. A removal is reported as an insertion, and an insertion as a change. The list ends up out of sync with the data and can animate wrongly or crash. Each callback should report what actually happened.

In BaseSection, onTrailingRemoved and onTrailingInserted both compute the start with toSectionIndex(0) and the count with itemsAfter(sectionIndex). They then call the wrong adapter method. onTrailingRemoved calls notifyItemRangeInserted and onTrailingInserted calls notifyItemRangeChanged. The range is probably right in both. Only the kind of event is wrong, so the fix is to make removal call notifyItemRangeRemoved and insertion call notifyItemRangeInserted. I am keeping the position and count as they are and not rewriting the index math. onTrailingRemoved stays deprecated.

One thing to check is whether itemsAfter gives the right count when items were removed. The adapter's item count may already reflect the new state before the notify call, and that needs a look at the callers. A test should attach a mock adapter, trigger each callback, and assert that only the matching notify method is called, with the expected position and count.